When the scene stream's decoder config arrives, the scene's pixel metric and size from that config are ignored. Scene commands also get applied while the renderer is mid-frame on its own thread, so a frame can catch a half-applied update. Both should be fixed so playback renders the scene correctly.

Right now the handler stores the decoder config's `BitfieldHeader` and `ElementList`, but it never passes the header's extension data to the scene. So the pixel metric and the scene size carried there are lost. I'll apply them right after taking the header, guarded by `scene` and `header` being non-null and `hasExtension`. `extensionFlag` becomes the pixel metric, and `extensionValue`/`extensionValueTwo` become the size only when `extensionPresent` is set. With no extension, the scene keeps whatever it already had.

The access-unit loop runs each command through `PacketHandler.create(...).process(scene)` without coordination. The renderer probably takes each frame's changes while holding the scene's monitor. I'll hold that same monitor around the whole loop rather than each command, so a frame never sees part of one access unit. The render test that feeds commands directly should take the lock the same way. A test should pin down that the config's size and metric reach the scene and that the rendered frame shows the complete update.